The web browser click listeners and observers route their null checks through a helper class, oO0OOoo0_2, whose name and methods (oO000OoO, oO0Oo0Oo, o0O0OoOo) say nothing about what they do. The checks should call the standard Kotlin runtime null-check and equality helpers, so the code is readable and maintainable.

Right now CloseClickListener.onClick passes the host activity and a message string from ByteStrings.decode to oO0OOoo0_2.oO000OoO before calling finish(). The sibling listeners and observers do the same thing. They also call oO0Oo0Oo on expression values and o0O0OoOo for comparisons. Judging by where the calls sit, these are probably the Kotlin Intrinsics checkNotNull, checkNotNullExpressionValue and areEqual helpers under unclear names. I still need to confirm that each one behaves the same, for example that they throw the same exception on null, before I swap them.

In this file the change is small. I replace the import with kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull, passing the same activity and the same decoded message argument unchanged. Keeping the message call as it is limits the change to which helper is called. The same mapping has to be applied consistently in the other observers and listeners, including FragmentSwitchObserver, and in the further files, so that no import of oO0OOoo0_2 is left behind. A test should confirm that a non-null host still reaches finish() and that the project compiles without the old class being referenced.